Some display items break when they are laid out or painted. A type-6 item with no sprite content crashes during setup. A captioned item that wraps an inner item leaves the graphics origin shifted after painting. Multi-line text items built from text ids do not paint correctly. Icon rows are sized by the wrong font. Menus using these item kinds need to render and measure correctly.

In setup, case 6 casts `content` to `Sprite` and calls `reset()` and sets `looping` without checking for null, so an item with no sprite crashes before `layoutMode` is set to 3. I'll guard only the sprite calls so the layout mode is still assigned. In `paint`, when the icon is drawn the graphics are probably translated down by `iconHeight`. A type-0 item whose content is a `DisplayItem` or `DisplayItem[]` then returns early and never translates back. I'll undo the shift with `translate(0, -iconHeight)` before that return. The multi-line text branch casts `content` to `String[]`, but an item built from an id array with null content has its lines in `ids`. So I'll draw `GameCanvas.texts[ids[i]]` for each id.

In `getHeight`, the icon row adds the font height for `layoutMode`, which varies by item. The icon line should probably use the fixed font 3, matching the icon drawing. Tests should pin down three things: after painting a captioned item with an icon, `getTranslateY` is zero; a two-id text item paints without error; and its height is twice the height of font 1.